Several request URLs built by the API URL helper break on the server when the values put into them contain characters that mean something in a query string. Base64 values carry line breaks and may contain "+", "/" and "=". The JSON payloads for login, forgotten password and password change carry braces, quotes, spaces and whatever the user typed, such as "&" or "#" in a password. The server then gets truncated or altered parameters and login, password reset or order payment fail. Every such value should reach the server exactly as it was built, whatever the user's input contains.

Right now the web-view login URL and the order-pay URL put a Base64 string built with Base64.DEFAULT straight into the query. DEFAULT wraps the output with newlines and ends it with one. Its alphabet also includes "+", "/" and "=", and a server decoding the query may read "+" as a space. The login, forget-password and change-password helpers add raw JSON after "&in=". That JSON holds quotes, braces, colons, commas and user-typed text. JSONObject.quote only escapes for JSON, not for a URL, so an "&" or "#" in an email or password splits or cuts off the parameter.

I'll switch the Base64 flag to NO_WRAP so no newline is produced, then pass the result through Uri.encode. For the JSON helpers I'll wrap the whole JSON string in Uri.encode, not just the quoted fields. Encoding only the fields would still leave braces and quotes raw, and the fragments are easier to get wrong. Uri.encode escapes everything except unreserved characters, so "+", "/" and "=" become percent escapes, which the server decodes back. The web-view login already goes through encodeUrl. That helper's body still needs a look so I don't double-encode the "%" signs. Order-pay also appends orderId and other fields unencoded. Those look numeric or internal, so I'm leaving them as they are. I'll check that Uri is imported.

Tests should cover a password containing "&", "+", "#", a space and non-ASCII text. Each built URL should parse back, through Uri.getQueryParameter, to exactly the original JSON or Base64 string. The Base64 value should have no newline.